The more-artist music screen refers to Kotlin and AndroidX helpers through short, unclear names such as k.Lazy, k.o.b.Intrinsics, e.h.b.f_2.s, h1(), m2() and y1(). These names are hard to read and do not match the standard library and AndroidX APIs the rest of the app is moving to. The fragment should use the real Kotlin runtime, AndroidX fragment and lifecycle APIs and the current ViewUtils network check, with view model scoping, offline handling, argument handling and result observation working exactly as before. This lets the screen build against normal dependencies and be maintained alongside its sibling fragments.

MusicMoreArtistFragment currently builds its view model lazily through e.h.b.f_2.s with Reflection.a(MusicMoreArtistViewModel.class), scoping it to the fragment's own store via FragmentOwnerProvider and ViewModelStoreProvider. It checks arguments and parameters with Intrinsics.e and Intrinsics.d, gates loadMusic on ViewUtils.isOnline(h1()), hands arguments to the new fragment with m2, and observes moreArtists with y1() as the owner. None of these names tell a reader what they do, and they tie the file to unclear packages such as k.* and e.h.b.

The sibling fragments, StoreMoreFragment, MovieMoreCategoryFragment and NewsMiddlePageFragment, are being moved to the same real APIs. I follow that pattern: FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, kotlin.Lazy, setArguments, and getViewLifecycleOwner for the observer. h1() becomes getActivity(), and the network check becomes ViewUtils.isNetworkAvailable. Renaming in place keeps the structure the same and avoids rewriting the fragment in a different style, so each call keeps its role and only its name changes. The e.h.b.f_2 import is no longer used once createViewModelLazy replaces f_2.s, so I drop it.

Some things I still need to confirm. ViewUtils.isNetworkAvailable has to exist and accept whatever getActivity() returns. Since getActivity() may be null when the fragment is detached, I should check how that method handles null. The moreArtists.d call keeps its short name for now. It is probably LiveData's observe, but I need to check what type moreArtists has before renaming it. The owner passed to it must be the view lifecycle owner, not the fragment, so the observer goes away when the view is destroyed. The class's other helper classes and imports, and the other files in this move, need to use the same kotlin.jvm.internal and androidx packages so that everything compiles together.

Behaviour must stay the same. When offline, loadMusic does nothing. When online, a refresh resets currentPage to 0 and swaps in a fresh adapter. The open-artist path still reads personId and type from the incoming bundle, stores them on the new fragment, passes it the args bundle, and adds it to R.id.homeFragmentContainer with hideAndAdd. onCreateView and onViewCreated keep their null checks with the same "inflater" and "view" names.

A test should pin down several things. The view model resolves to a MusicMoreArtistViewModel scoped to this fragment, and not to the activity. loadMusic leaves currentPage alone when the network check fails. A refresh while online resets the page to 0. Opening an artist creates a fragment with artistId and contentType taken from the bundle and the arguments set. Results still reach PersonListObserver after onViewReady.